The private helper in AddressUtils that turns a directory id into display text is named getDirectoryItem. It reads as if it returns the directory element, but it actually returns that element's title as a String, or null. Inside it, the prefix/suffix branch also puts a cast into a throwaway local before calling toTitle(). Anyone reading the address-building code has to open the helper to learn what comes back. The helper's name should say that it yields a title. The prefix/suffix branch should read more directly. Address output must not change at all.

Right now getDirectoryItem(int id, Directory<D> directory) returns null when the id is zero or below. Otherwise it looks the element up. If the element is an AddressPrefixSuffix, it returns toTitle(), so the prefix and suffix are included. If not, it returns getTitle(). The signature makes the result plain: a String title, not a D. At the call sites, though, calls like setCity(getDirectoryItem(...)) read as if a directory object goes into a string setter. The comparisons of area and quarter against "Не указано" and "Не указан" are also easier to follow once the helper's name says it yields a title. The fix is a rename to getDirectoryItemTitle. I prefer that to wrapping the result or changing what the method returns. The callers want a string, and null already means "not set", which AddressStruct and the pattern grouping rely on.

The method is private. So every caller sits in this class: the country, city, area, quarter and street lookups in the address builder. I change all of them together. I still grep the class for any other use of the old name. In the AddressPrefixSuffix branch I drop the local variable and call ((AddressPrefixSuffix) d).toTitle() directly. That gives the same behaviour with fewer lines. The id <= 0 guard, the "not specified" nulling for area and quarter, and the house and pod formatting all stay as they are. Nearby files get the same kind of tidying, such as clearer parameter names, but those are independent.

This is a pure refactor, so tests should pin down existing behaviour rather than new behaviour. An id of zero or a negative id yields null, so that part of the address disappears. A prefix/suffix item is rendered through toTitle(), and a plain item through getTitle(). An area titled "Не указан" is dropped from the formatted address. If there is an existing address-formatting test, it should pass without being changed.